The live-match list adapter is hard to follow because several of its fields have vague names. The field that records the last bound position, the field that holds the match name passed to the detail screen, and the holder field for the clickable row (its view id is `lay_click_live`) say nothing about what they hold. The holder field also doesn't match its view id. The title-trimming code appends empty strings that do nothing. I want the names to say what they hold and the noise removed, with no change in behaviour: the same `Match` and `MatchType` extras, and the same click target.

In `onBindViewHolder` the adapter stores the current position in `pos_value` and the holder in `view_hold`. Both are instance fields that end up holding whatever row was bound most recently. The click listener is attached to a holder field called `linear_click_live_value`. That field is looked up with `R.id.lay_click_live`, so the field name and the layout id disagree. Inside the click paths, five nearly identical blocks take the title from `Jsondata` and trim it into `str_value`. They cut at "Match" if present, take the whole title if there is no "|", and otherwise cut at "|", dropping a "C.RR" tail and the character before it. The result goes into the intent as the "Match" extra, alongside "MatchType" "Live".

The trouble is readability, not behaviour. `str_value` and `pos_value` are generic enough that every reader has to trace the code to learn that one is the trimmed match name and the other is the last bound position. The existing comment above the bind already has to explain what `pos_value` means. The holder field's name hides the fact that it is simply the `lay_click_live` view.

I'll rename the three fields. The position field gets a name that says it is the last bound position. The string field gets a name that says it is the match name. The holder field takes the same name as its layout id, so anyone searching the XML id finds the Java field directly. While touching the ten assignments that end in `+ ""`, I'll drop the concatenation. `substring` already returns a non-null String, so appending an empty string changes nothing in the value passed along.

The duplicated title parsing is an obvious candidate to pull into one helper, and it would be tempting to make the match name a local variable instead of a field. I'm keeping this step to names and the no-op concatenation only. A rename that changes no expression is easy to review and clearly safe to land. Restructuring the click paths touches the control flow around intents, and that deserves its own review. The trimming expressions, including the `length() - 1` cut and the `split("C.RR")` regex, stay exactly as they are, so every title produces the same string as before.

All three fields have package-private access, so another class in the same package could reference them. Before renaming I need to search the project for `pos_value`, `str_value` and `linear_click_live_value` outside this adapter and update any hits. Within the adapter, the position field is probably read somewhere beyond the bind call, and every read has to move to the new name. The bind comments describe `view_hold` and the click counter and don't name the old fields, so they can stay. The layout resource is untouched because the id `lay_click_live` stays the same.

A test should pin down that behaviour is unchanged. Tapping a row still fires the listener on the `lay_click_live` view. For titles containing "Match", titles with no "|", titles with "|" and a "C.RR" part, and titles with "|" but no "C.RR", the "Match" extra holds the same string as before, with "MatchType" "Live". When no filter data parses, "MatchType" is still "Result". A compile of the whole module confirms that nothing else still refers to the old names.